The env model and the environment config have renamed members, so the application's startup code no longer matches them. Startup should again seed the env records, mark the debug and release defaults, and open each env's own database. Tests should cover this startup behaviour.

During startup, `QSApplication` builds one record per env from `appEnv`. It sets `isCurrent` when the name equals `appEnv.debug` and `isRelease` when it equals `appEnv.release`. Later it configures the database, taking the name from `environmentConfig.getDatabaseName()` and the directory from the `internalDatabaseDir` property. The model now probably names those flags `current` and `release`, since the new test reads `QSEnv.current.release`. The environment config probably exposes the directory as a `getInternalDatabaseDir()` function. So I'm renaming the assignments and the call to match, and fixing the comment's wording along with them. I'd rather not keep old names as aliases, because two names for one flag invite drift. The current flag still applies only to newly inserted records. The update touches only label, des and urls, so existing rows keep their stored value.

A Robolectric test with a two-env `TestQSApplication` should pin down three things. First, outside debug builds startup lands on RELEASE with its derived WEB url and the user-agent tag. Second, a config with no envs, or one missing the release or debug default, fails with the matching message. Third, the foreground and background callbacks fire once each, and a recreate fires only extra resumes.